The image transform view misbehaves in several ways. When an image is padded to a square with white bars, the source image is drawn at its own size, so it does not fill the 2048-pixel side it should span. Flipping vertically or horizontally runs off the UI thread while the view's bitmap state is also used on the UI thread. The view also treats the very first bitmap load as a sign of low memory, so every later flip or rotation writes to the image file. The padded output should look right, flips should be reliable, and files should only be rewritten when needed.

Both padding paths build a new bitmap, fill it white, and then call drawBitmap with only an offset. The offset is computed from toHeight, as if the source had already been scaled so one side is 2048 and the other is toHeight. But drawing with a bare offset uses the bitmap's real pixel size, so the image probably ends up cropped or too small inside the white frame. I will draw through a destination RectF instead. In the first path the rect is 2048 wide and toHeight tall, centred vertically. In the second it is toHeight wide and 2048 tall, centred horizontally. A null source rect takes the whole bitmap. This keeps the centring maths as it is and only fixes the scaling. The rect's position and size come straight from the values already used for the offset.

transformVertical and transformHorizontal currently run their work through CMToolsThreadPoolUtil.post. That work calls getBitmap, which can replace bitmapReference and set isPoorMemory, while drawing and layout read the same fields on the main thread. I am moving both onto the view's own post, so the flip runs on the UI thread and the setBitmap follow-up is queued after it. The cost is that flipImage now runs on the main thread. That is probably acceptable for a single flip, but large images should be watched for jank. The comment in transformVertical needs updating to match.

In getBitmap, isPoorMemory is set whenever bitmapReference?.get() is null. That includes the first call, when bitmapReference itself is still null. So the flag is really "has ever loaded", not "memory was reclaimed", and it sends every later flip and rotation down the path that writes to imagePath. I will set the flag only when a reference existed but was cleared, and only when imagePath is non-null. Without a path there is nothing to reload from or write to. The flag still never resets, which the existing comment describes as intended.

Tests should check three things. Padded output should have the source stretched across the full 2048 side with equal white bars on each side. The first load should leave isPoorMemory false. A cleared SoftReference with a valid imagePath should set it to true.